The request classes log through an `AppLogger` that is imported from several different packages, including `logging`, `logger`, `log` and `vb`. I want their verbose request logging to go through Timber, the project's standard logger. Output should then be routed and filtered consistently. The existing token masking must stay exactly as it is.

In `SendPasswordCodeRequest`, the request body inside `withContext(Dispatchers.IO)` calls `AppLogger.v`, imported from `logging.AppLogger`. It logs "老版请求中的token:" followed by "***" when `currentAccount` is non-null, or "null" otherwise. The sibling request classes log a similar line, though `DeleteCodeLoader` logs `currentAccount` unmasked, and their `AppLogger` imports come from inconsistent packages. I am switching this file, and the others in the same sweep, to `timber.log.Timber` and calling `Timber.v` with the same message. This is simpler than trying to unify the `AppLogger` variants.

The masking expression must stay untouched, so only the logger and its import change. The message has no format arguments, so Timber will not try to format it. Timber emits nothing unless a tree is planted, so I still need to check that the app plants one where these requests run. A test should plant a recording tree, run the request with and without an account, and assert that the verbose line ends in "***" or "null" and never contains the real token.